The album list builds its request URL with the full server address and a page size of 10 written straight into the string, as other screens do too. Changing server or page size means hunting through every activity. These values should be defined once and shared.

Right now `loadItems` in `AlbumActivity` builds the album list URL by hand. It concatenates a literal host and port with the `/api/SchoolAlbum/GetSchoolAlbumList` path, then appends `ClzssID`, `Start` from `adapter.getCount()`, and a fixed `Count=10`. The growing, crop, in/out, notice and address book screens all repeat the same pattern with their own copies of the base address. Some image loads also prefix photo paths with that host. A move to another server, or a change to page size, currently means editing every one of those strings, and any copy that is missed breaks without any sign.

I'm switching this screen to reference the endpoint from `NetRequestConstant` and the page size from `Constant`, the same way the sibling activities do, so every screen gets updated in one pass. Paging should still use the adapter count as the offset. What I need to confirm is that the endpoint constant expands to exactly the old URL and that `PAGE_SIZE` still equals 10. A check that the generated URL is identical to the old one would lock that in.